The OkHttpClient provider factory in the network module keeps its user repository dependency under the name `userManagementRepositoryProvider`, but that provider actually supplies a `UserInfoRepository`. A comment on the field even admits the name is wrong. The mismatch misleads anyone reading or debugging the dependency wiring. It also keeps a stale reference to "user management" alive in the codebase. The field, constructor parameters and static method parameters should be named for the type they carry, and the apologetic comment should go. Behavior must stay exactly the same.

Right now `NetworkModule_ProvideOkHttpClientFactory` stores a `Provider<UserInfoRepository>` in a field called `userManagementRepositoryProvider`. A Javadoc note explains that it holds a UserInfoRepository "despite the field name." The same name is used in the constructor, in `get()`, in the static `provideInstance`, and in the static `create` method. In each place the value flows straight through to `proxyProvideOkHttpClient`. The types are already right. Only the identifier lies about what it carries, and the comment exists only to patch over that.

The simplest fix is a rename to `userInfoRepositoryProvider` everywhere in this class, with the explanatory comment deleted. Keeping the comment and tweaking its wording would leave a misleading identifier in place, so the rename is the better option. Parameter names are not part of any Java call signature, and the field is private. Callers of `create` or `provideInstance` therefore need no edits. Nothing else in the project should break, though a quick search for the old name elsewhere (for example in the module or its other factories) is worth doing.

The ordering and timing of dependency resolution must not change. Both providers are still resolved inside `provideInstance` on every call, never in the constructor, and the note about the context needing to be a GadhaApp still holds. I'll leave that comment as is. A test only needs to confirm that `get()` still calls both providers and passes their values to `proxyProvideOkHttpClient` in the same order as before.